The verify-code countdown in the channel advanced settings screen, shown in the factory-reset dialog, is driven by a handler message identified by the bare number 8227. That number appears in the message switch, the self-rescheduling call, and the cancel-and-restart path, and nothing says what it means. A reader has to trust a comment to learn that it is the countdown tick, and a typo in one place would silently break the countdown. The message id should have a readable, shared name. The countdown must keep behaving exactly as it does now.

Right now `onHandler` switches on the raw value 8227. On each tick it enables the verify button once `mSeconds <= 0`. Otherwise it shows the try-again text, decrements `mSeconds`, and posts 8227 again after 1000 ms. When a code request succeeds, the activity removes any pending 8227, resets `mSeconds` to 60 and sends 8227 at once. The same literal appears in four places: the case label, the delayed send, `removeMessages` and the immediate send. These sites only work because they all agree on it, and nothing in the code ties them together.

I plan to use a named constant from the common `AppConsts` class, `WHAT_GET_VERIFY_CODE`. I'll reference it from all four sites and import `AppConsts`. It has to be a compile-time constant, a static final int, or the switch case won't compile. I'd rather reuse a shared constant than declare a private one in this activity. Other screens probably run a similar verify-code countdown, and a shared name keeps them consistent. I still need to check whether `AppConsts` already defines this name and what value it has. If the value differs from 8227, behaviour is still fine as long as every use here goes through the constant. I also need to check that no other message this activity's handler receives uses the same value, or the switch would misroute it. I'll update the explanatory comment so it names the constant instead of the number.

The countdown logic itself doesn't change: the 60-second start, the one-second delay, the `<= 0` re-enable check and the cancel-before-restart step stay as they are. A test should start the countdown and confirm the dialog counts down from 60 and re-enables the button about 60 seconds later. It should also confirm that requesting a code twice in a row leaves only one countdown running, not two ticking at double speed.